When a game is won, the player's name is looked up from the saved preferences twice: once inline for the high-score entry and again a few lines later for the "Sikerult!" message. That makes it easy for the two places to drift apart. I want the name read once and used for both, with no change in behaviour. The activity tests also repeat the same awkward cast to get the name prompt's text field, and should read more cleanly.

In the win handler the `settings`/`name` locals are declared after the high-score block, just before `alertDialog.setMessage`. So the `scoreEdit.putString(HIGHSCORE, ...)` call does its own `getSharedPreferences(PREFS_NAME, 0).getString("mystring", "anonymus")`. Both lookups use the same key and the same "anonymus" default, so they give the same string today. The duplication is the only problem. I'll move the two declarations up next to the `score` preferences, above the `if(gameTimeInMili < tmpHighScoreMilli)` check, and build the high-score string from `name`. The name must be in scope before that branch, not inside it, because the dialog message needs it even when no new record is set. The ordering relative to `score` doesn't matter, since nothing writes "mystring" in between.

On the test side, `(EditText) shadowOf(dialog).getView()` appears in `play`, in the name-prompt test and in `okSavesTheNameAndOffersTheSizes`. I'll pull it into one small private static helper that takes the `AlertDialog`, and use it at every site. The assertions stay as they are. The prompt shows "anonymus" by default and "Anna" once it is stored under "mystring" in "MyPrefsFile". Pressing OK saves the typed "Tester" there and then offers the sizes. Any test covering the win dialog or high-score text probably still passes unchanged, because the name value is the same in both places.